Each game lobby names its "form ready / flag" callback and its "players updated" callback differently (onFormReady, onRoomJoined, forwardOpen, joinRoom…). The Connect4 lobby should use the same callback names as the other lobbies, so that room events are routed consistently across games.

Connect4Lobby currently overrides onFormReady(Session, String, Boolean) and onPlayers(Session, String, Collection). The first creates the room, opens the play room, and tells the controller the form is ready only if the room opened. The second creates the room and calls showPlayers. The other lobbies (Checkers, Pool, Battleships, Oxo, Sudoku, Chess, Boxes) are moving these callbacks to shared names: notifyFlag for the Boolean-flag callback and onEvent for the player-collection one. The lobby chat handler moves its Boolean-flag callback to notifyFlag too, but its collection callback becomes notifyUsers. Connect4 has to follow, or its @Override annotations will no longer match the interface it implements and it won't compile.

I rename only. The method bodies stay as they are, including the rule that readiness is sent only when openPlayRoom succeeds. I still need to check whether Connect4 overrides getServiceType, which Pool and Battleships now call getGameType. A test should confirm that notifyFlag sends readiness only when openPlayRoom returns true, and that onEvent still passes the seat collection to showPlayers.